The sign-in screen offers no way to register a new account, even when the server provides a registration page. Users have to find that page some other way. Then, after registering, they come back to the sign-in form and must type the new login and password again. The form should offer registration whenever the saved server has a registration page. Once the page reports that registration succeeded, the app should sign in with the new account on its own.

Today `LoginActivity` registers with EventBus in `onResumeImpl` and then calls `updateForm()`. `updateForm` hides the splash and shows the form, but it never tells `mLoginFragment` whether registration should be offered. The fragment's `setShowRegistrationAbility` only replaces the arguments bundle, so a form that is already shown would not react anyway. `PropertiesChecker.isSavedUrlRegister()` already tells me whether the server has a registration page. I'll pass that value into the fragment each time `updateForm` runs, because the server choice can change while the form is showing. The fragment side also needs work. `LoginFragment` has to read the flag when it creates its view and toggle a registration row. `setShowRegistrationAbility` has to apply the flag at once when the view already exists.

For the sign-in after registering, `ExternalInitiatedLoginStateHolder` probably already records a login-after-register state along with the registered login and password. I'll expose these through synchronized getters. When the user returns to `LoginActivity`, `onResumeImpl` checks whether the state is `REGISTER`. If it is, it resets the state to `NONE` first, so a later resume cannot sign in again, and then calls `signIn` with the stored credentials. It does this before `updateForm`, so the form reflects the login in progress. I could act in `Register` itself, but resume is where the sign-in screen regains control, so I'll do it there. The test should check three things: the registration row is visible, tapping it opens `Register`, and after the page's authorize answer and a resume, `MainActivity` starts and the last successful login is the new account.